The runtime retry counter in the SDK handler is named as if it counts failures. In fact it holds how many load attempts remain, and it counts down. The name and its comment mislead anyone who reads or tunes the retry logic. I want the name and the comment to say what the value really means, with no change in behaviour.

Today `launcherFailCount` starts at 3. `startLauncher()` returns early once it is zero or below. Otherwise it logs the current value, decrements it, and calls `loadRuntime(token)` on the launcher. So the field is a budget of remaining attempts that counts down. It is not a tally of failures that counts up. The comment calls it "total runtime load attempts", which is only true before the first call. The log line also prints the remaining budget, not a failure count. Someone reading `launcherFailCount <= 0` could easily think it means "no failures yet". That is the opposite of what it means.

I am renaming the field to `launcherAttemptsLeft` and rewording the comment to say it starts from the total, counting the first attempt and every retry. I am keeping the logic exactly as it is: the initial 3, the `<= 0` guard, the log-then-decrement order, and the null-launcher early return. I am not flipping the counter to count up, because that would touch the behaviour as well as the naming. Other references to the old name in this file still need a look so they are updated too. A test could confirm that `loadRuntime` runs exactly three times over repeated `startLauncher()` calls, then stops.